Several names in the game's asset class say the wrong thing about what they hold or do. The music setting called an index is really a volume level from 0 to 8. The field called the current world actually holds the current track. The image called unused is drawn by the slot selection menu. Two level-setup methods are named after stats and a board rather than what they load. Many helpers use parameters like `a` and `len`. This misleads anyone reading the save code, the options menu or the loading code. Rename everything so the names match what the code does, and keep behaviour exactly the same.

The asset class mixes PNG rebuilding, sprite loading, object slot assignment and MIDI playback, and its names fight the code in several places. `musicIndex` is multiplied by 12 and passed to `setVolume`. It is compared to 0 to decide whether music plays at all. The options menu steps it between 0 and 8 and draws it as volume bars. The comment in `playTrack` even has to explain that it "acts as a volume level". `currentWorld` is set in `startTrack` from `musicId` and passed back to `playTrack`, so it is a track number, not a world. `unusedImage` and `spriteSetB` are filled by the event script when a slot menu opens and drawn by `Painter.drawSelection`, so "unused" is wrong.

The PNG helpers are just as opaque. `magicA` and `magicB` are the two halves of the PNG signature, and `magicC` is the IHDR chunk type. `writeRecordHeader` writes the signature, the IHDR chunk, the palette chunk header and the IEND chunk, so it builds PNG chunks rather than a record header. Its `len` argument is a colour count that gets multiplied by 3 for the palette length. In `loadSprite`, `a` is the sprite type used in the `/n/<a>.hy` path. In `initObject`, `assignObjectType` and `activateObject`, `a` is an object index into `objectTypes`, `objectBounds` and `objectFrames`. In `mapStateToTrack`, `a` is the track being chosen. The two counters in the slot assignment loop split objects by whether bit 16 is set in `objectFrames[i][1]`. Calling them `a` and `b` hides which group each one counts.

I'm going with plain renames and not more comments. The misleading names show up at call sites in other classes, where no comment in this class helps. The existing comments already had to work around the names. I'll also trim the `playTrack` comment, since the new name says most of it. I'm leaving structure alone. For example, `initObject` and `activateObject` share their load-and-frame-data code, but merging them is a separate change.

The public names are used elsewhere, so those call sites change too. `GameCanvas.loadStage` calls the two level methods, and I'll rename them `loadLevel` and `loadStageScript` after what they delegate to: `TileMap.loadLevel` and `EventScript.loadScriptForStage`. `GameCanvas` also writes and reads the volume byte in the save code. `EventScript` fills the slot menu image and sprites, and `Painter.drawSelection` draws them. `MenuScreen` draws the volume bars and changes the volume. Before finishing, I still need to search the whole project for any remaining uses of the old names.

Save compatibility matters here. The save writes `musicVolume` with `writeByte` and reads it with `readByte`, the same single byte in the same place in the stream. Existing saves should therefore load unchanged. No numeric constant should move either: the volume factor of 12, the palette multiplier of 3, the offsets 41 and 12 in `loadCompressedImage`, the default track 2 in `mapStateToTrack`, and the bit 16 test all stay as they are.

Since nothing is meant to change behaviour, a test should fix the outputs against the current code:
- The PNG bytes from `loadCompressedImage`'s rebuild are identical for a sample stored image.
- The two slot counters produce the same `slotIndex` values.
- Every scene state maps to the same track.
- A save written before the rename loads with the same volume.
- Stepping the volume in the menu still restarts the current track at level times 12.
- The slot menu still loads and draws its image and sprites.